When someone opens the contacts search from the contact details screen and picks a contact, nothing comes back to contact details. The contact selection event fires, but the screen that opened the search never receives the contact, and the search does not close. Picking a contact on either tab should close the search and return the chosen contact to the screen that opened it. Without this, searching for a contact is a dead end.

Right now ContactsSearchViewModel has an empty constructor. It exposes contactSelectedEvent and closeSearchEvent as one-shot SingleLiveEvents, but nothing turns a pick into a navigation result. The view model has no idea which route opened it, so it cannot hand anything back. The search is opened through SecondPhoneRoute.ContactsSearch, and contact details waits for the result under the request key "contact_details_contacts_search". The fix is to have the result follow the route. I inject SavedStateHandle, RouteNavigator and RouteResultStore. I read the Route stored under "esim_route". I navigate up, then save an SpContactArgs built from the contact's id, name, phones and isAppContact flag against that route. I could send the contact through a fragment result or a shared view model instead, but that would skip the route-keyed result store the navigation layer already uses. If no route is in saved state, I simply return. Then the search neither closes nor reports back, and that edge case is worth a look.

The fragment has to observe contactSelectedEvent on viewLifecycleOwner and forward each pick to the new method. The generated Hilt factory has to take the three providers. A test should check that picking a contact calls navigateUp and saves exactly one result under the opening route, with all four fields copied over. It should also check that a missing route triggers neither call.